ArrayException resolves to the internal array-exception type in every version, because it sits among the built-ins that user code can name. It should reach the host type only for pre-V146 code. From V148 on, "ArrayException" and "System.ArrayException" should come back unresolved, like any unknown name.

Right now InternalTypeInfos.ARRAY_EXCEPTION is in NAMED_BUILT_INS. Anything in that list can be named by user code whatever the version, so a V148 class writing ArrayException gets the host type. The pre-V146 rules already map the old spellings to ARRAY_EXCEPTION, so its place in the named list is probably what lets newer versions reach it too. I could special-case it in resolution, but that would leave it named everywhere and patch around it. Instead I take it out of NAMED_BUILT_INS and update the Javadoc so it says why. The type still needs a byte-code name lookup, so I add it to the extra list feeding TYPES_BY_BYTE_CODE_NAME, next to the primitives and T.

In the existing test, the System.ArrayException assertion moves into its own test. That test pins down three things: an old (V140) class still gets ARRAY_EXCEPTION for System.ArrayException, and a V148 class gets an unresolved result for both the qualified and the bare name.